The custom village houses (smithy, rune tower, lodge) are only partly tied to the village they spawn in. They take the village type from the start piece, but their piece depth and the zombie-village flag are never taken from it. In a zombie village these houses can behave like houses in a normal village, and their depth does not match the rest of the village's pieces. Each house should pick up all of these properties from the village start exactly as vanilla village pieces do. Houses saved in existing worlds must still load.

Right now the factory builds a house with `cls.newInstance()`, using the no-arg constructor. It then calls `init`, which sets `startPiece` and `field_189928_h` (the village type) by hand, then the bounding box and the facing. Everything else the vanilla `StructureVillagePieces.Village` constructor takes from the start piece is left at its default. The comment I plan to write names those fields: the piece depth and the zombie flag. The zombie flag is probably what decides whether the house's villagers come out as zombies, so in a zombie village our houses are the odd ones out. Copying fields into `init` one by one is the cause. It misses fields now and would keep missing them if the base class grows.

Rather than adding more hand-copied fields to `init`, I'll give `House` a protected `(Start, int)` constructor that calls `super(start, type)`. The base class then fills in everything from the start piece itself. `init` shrinks to the bounding box and the facing. The factory looks up `getConstructor(StructureVillagePieces.Start.class, int.class)` and calls it with `start` and `type`. I keep a public no-arg constructor on `House` and on every subclass. Structure pieces are probably rebuilt from saved data through a no-arg constructor, and removing it would likely break loading of already-generated villages.

Java does not inherit constructors, and `getConstructor` only finds public constructors declared on the concrete class. So `Smithy`, `RuneTower` and `Lodge` each need both public constructors. This is easy to get wrong. The factory catches `Exception` and returns null, so a subclass missing the two-arg constructor would not crash. It would just never spawn. I need to check that every `House` subclass gets both constructors, including any defined elsewhere in the project.

A test should generate each house type as part of a zombie village and assert that its zombie flag and village type match the start piece. It should also assert that the piece depth is what the base constructor derives from `start`, not 0. A second test should write one of these pieces out and read it back through the no-arg path, then check that it restores.